The session-key accessor on FlightsPollingDataHandler is named getSessionKey2. That suffix says nothing, and it suggests a second variant exists when none does. Callers and readers should get the key through a plainly named getSessionKey. The behaviour must stay the same: it returns the key of the most recent list-prices result, whether that result came from the cache or from polling.

Today FlightsPollingDataHandlerImpl keeps a sessionKey field and exposes it through getSessionKey2. The field is also set on a cache hit, from cachedListPricesResult's session, so the accessor follows whichever options were served last. The interface Javadoc already describes exactly this, so the odd "2" suffix only adds confusion. I'll rename the method to getSessionKey on the interface and in the implementation. The body stays `return sessionKey`. The comment next to the cache-hit assignment mentions getSessionKey2 by name, so I'll update it too, or it will point at a method that no longer exists.

Every caller has to follow the rename. FlightsConfigNavigationParamMapper calls it with `!!`, and that null assertion stays as it is. I'll search the project for any other callers, mocks or fakes of getSessionKey2, since Kotlin test doubles would stop compiling. A test should still check that a cache hit updates the value getSessionKey returns.